The permission settings screen uses bare numbers (1001, 1002, 1004, 1006) to tell camera, Bluetooth, album and location requests apart. It uses them when it builds the explanation dialog, when the dialog's button asks for the permission again, in the row click handlers, and when the permission result comes back. These numbers are repeated in many places and are not tied to the codes the shared permission helpers use. If the two drift apart, a denied permission silently fails to bring up its explanation again. The screen should follow the project's shared request codes, so every path agrees.

This activity has one `alertPermission(requestCode)` path. It lazily builds a `PermissionAlert`, picks a title and description string for the request code, and installs a callback. That callback calls the matching `CommonUtil.request…Permission(this)` helper. The row click listeners call `alertPermission` with a literal whenever the `CommonUtil.check…` test sends the user to the dialog instead of `toSettingPage()`. In the result handler, the "denied" branch switches on the incoming `requestCode` and shows the same dialog again. So the same four integers appear in three separate `when` blocks and at every call site.

The real link that matters is in the result handler. The `requestCode` delivered there is whatever `CommonUtil.requestCameraPermission`, `requestAlbumPermission`, `requestBLEPermission` and `requestLocationPermission` pass to the system, not what this activity chose. The activity only hopes those helpers use 1001, 1004, 1002 and 1006. The project already has shared codes: `Constants.CameraRequestCode`, `Constants.IMAGE_REQUEST_CODE`, `Constants.BleRequestCode` and `Constants.LocationRequestCode`. The helpers probably use these. I still need to check that each helper really passes the constant I'm pairing it with, and in particular that the album helper uses `IMAGE_REQUEST_CODE` and not some other album or storage code. If the helpers use the constants and a value ever changes, the literals here would stop matching. The denied branch would then do nothing, with no error.

The fix is to replace every literal in this file with the matching constant. That covers the title selection, the callback dispatch, the click handlers for location, BLE, camera, album and storage, and the denied branch of the result handler. I considered a private enum or companion-object constants in this activity. That would only tidy up the duplication inside the file and would still leave it disconnected from the helpers. Using the shared constants is what ties the two ends together. Kotlin `when` branches accept `const val` or other stable values, so the structure of each `when` does not change.

There are some edge cases. The four constants must have distinct values. If two were equal, the first matching `when` branch would win and one permission would show the other's wording and request the wrong thing. I also have to keep the mapping exact. The storage row reuses the album code, as it does today with 1004, and its click logic keeps the `checkAlbumPremission` test. The comment above `setCallBack` says the callback is reset on every call so the button uses the latest code, and nothing about that changes. Any code other than these four still falls through all the `when` blocks without effect, which is the current behaviour.

I don't expect any other file to need edits, since the constants already exist. I should search the project for other places that compare against 1001, 1002, 1004 or 1006 and would be missed. Anything that forwards `onRequestPermissionsResult` into this activity should also keep passing the code through unchanged.

A test should check that, for each of the four permissions, a denied result delivered with the code the corresponding `CommonUtil` helper actually uses brings up the dialog with the right title. It should also check that pressing the dialog's button calls the matching helper. A small assertion that the four constants are pairwise distinct would catch the collision case early.